The filter sheet test is out of step with the result screen. It still treats each offer's legs as the old flat leg item with a numeric duration, but the cards now carry the leg info state, whose duration is the display text such as "2 h 5 min". The test also stops once the chosen offer is stored, so it never checks that the booking actually opens. After a sorting and a filter are applied, the test should confirm, from what the user sees, that choosing an offer still opens its booking at the details step.

The test in FilterViewModelTest opens results for Berlin to Vienna, applies a sorting and a filter in the sheet, and then checks four things. There are fewer shown offers than before, but at least one. Every leg has zero stops. The summed leg durations come out in ascending order, and a results request carried sort-by=duration. It casts each offer's legViewStates to a list of FlatSearchLegViewItem and sums that type's numeric duration. At the end it dispatches UpdateFlightAction for the first offer and waits with idleUntil for a flight-store call carrying that flight key.

The offers' legs are probably LegInfoViewState now, so that cast no longer matches what the results hold. LegInfoViewState still has stops, so that check stays as it is. Its duration, though, is the text the card displays, for example "2 h 5 min", not a number. I don't want to reach back into the raw flight data to get minutes. The sort should be checked against what the user actually reads. So I parse the text with a small regex that matches each number followed by "h" or "min", counting hours as 60 minutes. It handles durations that have only hours or only minutes. If the card ever shows other units, the regex would need another look.

For the final step, waiting only for the store request proves the offer was saved, not that anything opened. The companion helper started, which I import next to idleUntil, openResults and start, waits until a given screen is launched. I wait with it for navigation.ComponentTarget.DETAILS.className from the results screen. After that I assert that the flight-store call with the first offer's key has already happened. Because the store has to come before navigation, checking it afterwards is no longer a wait but a plain assertion. The test name changes to say that the chosen offer still opens its booking.

The test should pin down four things: the filtered offers have no stops, they are ordered by the displayed total duration, the results request carries sort-by=duration, and choosing an offer stores it and reaches the details screen. It should still end with an empty ProgramStart.uncaught.